Loading a second template into the same TimelineManager leaves two problems behind. The old timeline stays registered with the streaming context, and the cached compound-caption list still points at the old timeline's captions. A template with no shot list also makes photo application throw. The wanted outcome is that reloading a template gives a clean state, with fresh captions, and that a shot-less template loads without crashing.

Right now loadTemplate builds a new NvsTimeLineHelper, registers the fonts and assigns timeline = createTimeline(). It never releases the previous timeline. It also leaves compoundCaptions alone. getCompoundCaptions builds that list once by walking from the first caption and then reuses it, and today only rebuildVideoTrack clears it. So after a second loadTemplate the caller gets captions from a timeline that is no longer current. The old timeline also stays in the streaming context. I'll remove the existing timeline through streamingContext.removeTimeline when one exists, then create the new one and null compoundCaptions so the next call walks the new timeline. I do this only after the template has loaded, because the contract is that a failed load leaves the previous helper and timeline untouched. The early return above this point keeps that contract.

In applyPhotos, the loop calls shots.size() on the assumption that getShotInfos is non-null. NvsTimeLineDataHelper's caption loop gets the same null guard, but applyPhotos runs before initDataFromTemplate anyway, so a template with no shot list would probably reach applyPhotos and fail there. I'll fold a shots != null check into the loop condition rather than add an early return. The null shot entry case is already handled inside the loop. Tests should pin down three things: a second load yields a different timeline, getCompoundCaptions reflects the new template's captions, and loading a template with no shotInfos succeeds.